The hidden-stores screen never asks the backend which stores the user has unlocked. It only shows whatever list it already held, minus the stores removed since then. A fresh screen can therefore come up empty or stale. The screen should load the unlocked hidden stores' items from the backend, and reload them after a removal. If loading fails, it should show the usual error.

Right now loadHiddenItems just reads hiddenItems.value, writes it back, and mirrors it into items. Nothing is fetched, because the hidden-store API only offers unlock and remove, and neither returns a list. The remove path patches the list locally instead, filtering out the removed store by storeId before calling loadHiddenItems. The fix starts at the API: the list has to come from the backend. I'm giving HiddenStoresApi a getHiddenStores call that posts a ListItemRequest to the hidden endpoint and returns the response's items as BasicItems, throwing on failure the same way its siblings do.

In the view model, loadHiddenItems launches in viewModelScope and wraps the call in runCatching. On success it sets both hiddenItems and items. On failure it sets errorState to true, matching the remove path. Once loading is real, the local filter after a removal is redundant, so I'm dropping it and just reloading. Keeping the filter would only flash an interim state that the next fetch overwrites anyway.

One edge to note: a failed reload after a successful removal leaves the old list on screen, removed store included. A test should check that success fills both LiveData fields, that a thrown call sets errorState, and that a removal triggers a fresh fetch.